Several names across the assistive-touch code read like typos or leftover placeholders. The receiver's log tag field is spelled `teg`, storage getters carry a stray "2" suffix, and intents are numbered `intent1`, `intent4`. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In AssitiveTouchUpdateReceiver the log tag field is named `teg`. It is used in both `DebugLog.logDebug` calls: the one that logs every received action, and the one inside the `ACTION_PACKAGE_REPLACED` branch after the bubble restarts. Renaming it to `tag` is purely cosmetic. The value stays "AssitiveTouchUpdateReceiver", the log messages keep their wording, and the condition and the `FloatingBubbleNew.startBubble(context,false)` call stay as they are. The field is private, so nothing outside this class refers to it.

The same cleanup goes on in other places. The PersistentStorage getters drop their "2" suffix, and since those are public, every caller has to move over in the same change, DashboardNew among them. Other callers probably exist too and still need a look. In FloatingMenu the numbered intents and `task2` get descriptive names. No test should see any difference, so the existing build and behaviour are the check.